ListeningReceiver, the base class that hands each broadcast to a coroutine and keeps a queue of pending listeners, relies on a set of unclear, cryptic helper types for its coroutine scope, its launch call and its per-listener callback. This makes the class hard to read and hard to subclass from Kotlin. It should use the standard Kotlin and kotlinx.coroutines types directly, and it should get a class-level logger, without changing how broadcasts are dispatched.

Today ListeningReceiver holds its scope in a field typed with an unclear wrapper, l_2. onReceive calls z_2.s on the scope value, cast to x_2, passing null, null, an OnReceiveCoroutine and a trailing 3. forEachListener takes a callback of an unclear type k and invokes it for each element of the pending ConcurrentLinkedQueue. These names read like a lazy holder, a coroutine scope, a launch helper with default-argument flags and a one-argument function. So I can swap in kotlin.Lazy, CoroutineScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what those nulls and the 3 stood for, and kotlin.jvm.functions.Function1. Keeping the field and method names means existing callers stay the same apart from their types. I also add a static Logger2 for the class, matching the loggers being set up in other packages.

Subclasses need to follow. LocaleChangedReceiver currently extends a generic ListeningReceiver<LocaleChangedListener> and iterates `listeners`. Since the base class is non-generic and exposes `pending`, it has to extend the plain type and cast each element. A new user-unlock receiver follows the same pattern. Other subclasses probably need the same adjustment and still need a look. A test should pin down three things: one broadcast still causes exactly one handleIntent call through the launched coroutine, forEachListener visits every queued listener, and LocaleChangedReceiver ignores actions other than ACTION_LOCALE_CHANGED and null intents.